Several places in the task-unit code use local names that mislead the reader. The factory that rebuilds a single TaskUnit from a TaskUnitHistory calls that one object "units". A dependency-flattening helper takes a parameter oddly named "dependentUnits2". In TaskBuilder, a local collection of proxies shadows the "units" field. There is also a needless cast around clone(). These should read clearly without any change in behaviour, so the dependency and history code is easier to follow and review.

In TaskUnit.of(TaskUnitHistory), the code builds exactly one TaskUnit. It copies the command, completion and start times, status, name and definition name from the history and calls safeId. It attaches the errors if the history's error collection is not null, and the args if those are present. It returns the pair as a SimpleEntry. The local holding that single unit is named "units", which suggests a collection. I rename it to "unit" everywhere it appears in the method. That covers the setters, setErrors, setTaskArgs and the returned entry. The order of calls, the null check on the error history and the returned types all stay the same.

The same kind of cleanup applies elsewhere. In Detectors, flattenDependentUnitsOf's parameter "dependentUnits2" becomes "dependentUnits". In TaskBuilder.unitsOf, the local LinkedHashSet of UnitProxy is named "units" and shadows the field of the same name. The code still reads the field through this.units, but the name clash is easy to misread, so I rename the local to "proxies". The same method keeps its index bound check, its warning log and its dedupe order. In TaskBuilder, the TaskUnit.class.cast around dep.getDependentUnit().clone() can go, on the assumption that clone() on TaskUnit already returns TaskUnit. I should confirm that covariant return type before dropping the cast, or the code will not compile.

These are renames and one cast removal only, so the existing tests should be enough. A round-trip test of TaskUnit.of is still worth having. It should check that each copied field, and the error and arg lists, match the source history, and that the entry's key is the same history object.